In the user-profile screen, the two dialog callbacks, okPasswrodClick and okelseClick, split the chosen value on ":" into an array named `tmp`. Someone reading these handlers cannot tell from that name what the array holds. The local should have a descriptive name so the label/value split is obvious. Behaviour must stay exactly the same: birthday, gender, weight and height are still parsed and displayed as they are now.

Both callbacks receive a string such as a label followed by ":" and a value. They split it and act only when the result has exactly two elements. okPasswrodClick stores the trimmed second element as `birthday`, sets the text, and switches the birth icon to its selected state. okelseClick does the same by `type`. Case 0 maps "男" to gender 1, "女" to 2 and anything else to 0. Cases 1 and 2 store the trimmed value as `weight` or `height` and update the matching text view and icon. The only issue is readability: `tmp` says nothing about the array holding the pieces of a split label/value string. I'm renaming it to `parts` in both methods.

Extracting a helper that returns the value part would be tempting. It is a larger change, though, and would need its own decision about what to return when the length check fails. A plain rename keeps the null check, the `length==2` guard and every branch untouched, so there is nothing new to test. Existing behaviour worth keeping covered is that input which does not split into exactly two parts, such as one with no colon, leaves the fields unchanged. Each usage of the variable in both methods has to be renamed together, or the code won't compile.